Several Robolectric tests each reach the most recently shown popup by calling shadowOf on the application, asking for its latest PopupWindow and taking its content view. Some wrap this in their own private helper and some repeat it inline. Tests that drive popups should share one way of getting at the popup's content, so the suites stay short and consistent.

In AlarmTest, pickType clicks the album type filter button. It then casts shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() to find the type list, and that is the only reason the file imports RuntimeEnvironment and the static shadowOf. The same chain appears in AlbumTest's delete confirmation, in DeviceTestSupport.pickFromAddMenu, in ShareDeviceTest's sharePopup helper and in UserTest's latestPopup helper. Every caller only wants the content view, never the PopupWindow itself. I'll route all of them through one shared TestUser.latestPopup() that returns that view. TestUser already holds the click helpers, so it fits there better than a fresh copy in each test class.

In AlarmTest the lookup then becomes TestUser.latestPopup().findViewById(R.id.album_type_filter_list_view). I swap the TestWait import for TestUser, since this file probably no longer calls TestWait; that still needs a check. The RuntimeEnvironment and static shadowOf imports are dropped. One thing to watch is that latestPopup must be called after the click that opens the popup, because it returns whatever was shown last. The existing alarm filter assertions keep checking this behaviour, so no new test is needed.